The report validation dialogs misbehave. The short-description check fetches its message text from a stored context instead of the context the caller passes, which may be stale or unset. The joined error list also drops the line break before any message equal to the first one.

In the disaster-description check, the message string comes from mContext. The dialog itself is shown with the context argument, though. That stored field may not be set, or may belong to a different screen. The argument is what the caller vouches for, so I resolve the string from context too. This keeps the lookup and the dialog on the same context. The under-25-character rule and the isEmpty result stay as they are.

In the multi-message dialog, each message gets a newline prefix unless list.indexOf(msg) == 0. indexOf returns the first match, so a repeat of the first message is glued onto the previous line. It also searches the list on every pass. I could track a loop index, but checking whether dialogMsg is still empty is simpler and reads as "separator before everything but the first entry." One edge case: if the first message is an empty string, the next message also gets no newline. Tests should cover duplicates of the first message, a single message, and an empty list.